The live wallpaper's sound flag is called "muted", but true means sound plays. The receiver's comment says action 110 unmutes and 111 mutes, which is the opposite of what happens. The naming and comments should match the real behaviour so nobody wires these actions backwards.

Today the receiver calls setMuted(false) for action 110 and setMuted(true) for 111, then changeVoiceState and saveParams. In changeVoiceState, volume drops to 0 when !wallpaperState.muted, so a false flag silences the player. The engine also fills this field from the bundle's "key_params_has_voice". So 110 really mutes and 111 really allows sound, and the comment has them swapped. The code works; the name lies.

I could swap the cases to fit the comment, but that would change what existing senders of 110 and 111 get. Instead I'll rename the field and setter to hasVoice and setHasVoice, keep the same boolean values, and correct the comment. I'll update the engine field on LiveEngine, the assignment in VideoWallpaperEngineImpl, and its volume check. Whatever saveParams persists, and any other readers of muted, probably need the same rename; I still need to check them. A test should show that 110 leads to setVolume(0, 0). It should also show that 111 leaves the player audible when the wallpaper is visible, no call is ringing, and audio focus is held.